The SDK-wide holder of shared state (the SdkConfig, the ErrorHandler and the BeaconSender) is called ParentView, but it is not a view and has no parent relationship with anything. The name misleads anyone reading the full-screen ad code, FiveAd and the layouts. AdController already stores it in a field named components, so the code contradicts itself. Rename the type, and every field, parameter and accessor that carries it, to a name that says what it is. Behaviour must not change at all. The goal is only that the code reads truthfully.

FullScreenAdActivityController keeps a public final field parentView of type ParentView, which its constructor receives. It reads sdkConfig from it, and the back-key handler's catch block routes exceptions to parentView.errorHandler. The controller also passes the object into every FullScreenLayout and EndScreenLayout it creates. That happens once for phase 1 and once for phase 2, in both the END_SCREEN and END_CARD cases. Nothing in the object is view-related. Its own doc comment describes it as the SDK-wide state every ad and its views share: config, error handler and beacon sender.

The problem is only the name. A class called ParentView inside a package full of layouts suggests a container view or some Android hierarchy link. A reader tracing parentView.errorHandler.handle(e) would reasonably wonder why a view owns error handling. AdController has already started calling its field components, so the codebase now uses two names for one thing. I'll rename the class to SdkComponents, since "components" is the word that is already in use. In this file, the field, the constructor parameter and all three call sites that pass it along become components. FullScreenLayout and EndScreenLayout change their constructor parameters to match. FiveAd changes its static field, its package-private accessor parentView() becomes components(), and its class doc comment is updated too. AdController's local variable and field type follow.

I considered a lighter fix, such as keeping the type and only renaming fields, or adding a type alias. Java has no aliases, though, and a field named components of type ParentView would keep the misleading part. A full rename of the type is the honest option. The class file has to move with it, because a public top-level class must live in a file of the same name. The constructor stays package-private, so only code in its package can build one, and that does not change.

The controller's field is public, so any code outside this set of files that reads controller.parentView will stop compiling. Other uses of ParentView or FiveAd.parentView() probably exist elsewhere, such as in tests or other ad formats, and I still need to search the whole project for them. The compiler will catch any I miss, which is the main comfort of a pure rename. Reflection or string-based lookups would not be caught, so those need a quick search as well.

No behaviour changes, so tests only need to confirm that nothing moved. The existing tests should pass once their references are updated. It is worth checking that an exception thrown during a back-key press, or from a layout button click, still reaches the same ErrorHandler instance that FiveAd.initialize created. It is also worth checking that AdController still throws IllegalStateException when the SDK is not initialized.